The price-field parsing in the 5512 quote response parser is hard to read and review. Local variables carry names like `localDataBundle`, `localLong2` and `l`, which say nothing about what they hold. A reader has to trace each one back to its source to tell the open price from the new price or the depth bundle. I want these locals to have names that state their meaning. The method's output must stay exactly the same: same fields set, same formatting, same fallbacks. This method decides what price strings and colors users see, so it needs to be easy to check.

`parsePriceFields` first looks up `DEPTH_DATA` in the bundle and hands it to `applyDepthLevels` if present. Otherwise it tries `P5512Protocol.BODY` and hands that over if non-null. One local, `localDataBundle`, holds whichever of the two came back. It then reads the open price into `localLong2`. When `OPEN_PRICE` is missing, the default is the yesterday's close already on the holder after its update. The new price is set on the holder and read back into `l`. `l` then drives the delta string, the narrowed `int i`, the rate and the color. Later, `localLong2` feeds the open price string and the open price color.

None of this is wrong in behavior. The names are the problem. `l` beside `i` is easy to misread, and `localLong2` hints at a `localLong1` that does not exist. I'll rename them to `depthData`, `openPrice` and `newPrice`. I chose `depthData` over something like `depthBundle` because it matches the key checked first and covers the fallback too, since both go to the same `applyDepthLevels` call. The same kind of cleanup probably needs to go through other classes in the project that use `localDecimalFormat`, `localBundle` and similar names. I'll keep the names consistent with that.

I considered going further and also renaming `i`, or folding the two `applyDepthLevels` branches into one call with a null-coalesced bundle. Both would be reasonable, but merging the branches changes the control flow. A pure rename is something a reviewer can confirm at a glance. `i` is tied to a comment about narrowing that refers to "this int," so I'll leave it and its comments alone for now rather than widen the scope.

The main risk in a rename like this is swapping which variable a call uses, because the long and the narrowed int are deliberately different. The comment spells out the split. The settle value, the price string and the stored new price use the `int`. The delta rate and the new price color use the full long. After renaming, `formatRate` and `priceColorCode` must still receive `newPrice`, not `i`. The delta string must still compute `(int) (newPrice - yesterdayClosePrice)` and test `newPrice == 0L` for the placeholder. The open price calls must take `openPrice`, not the holder's yesterday close, which appears on the same lines. I also need to keep `depthData` reassigned in the else branch, so the fallback still reads `BODY`.

Nothing outside the method refers to these locals, so no callers change. The comments mention yesterday's close and the open price in words rather than by the old variable names, so they stay accurate as written.

For tests, I want the current outputs pinned before and after the rename. A new price of 1050 against a close of 1000 should format a delta of 50. A new price of 0 should produce `PriceFormatter.PLACEHOLDER` for the delta. A missing `OPEN_PRICE` should format the updated yesterday's close as the open price and color it against that close. If `DEPTH_DATA` is present, it should be applied and `BODY` ignored. With neither present, the depth levels should stay untouched. A new price beyond the int range would also confirm that the rate and color still see the full long while the stored price is the low 32 bits.